The system information response builds the product name from only the first character of the version. A version like "10.1" reports "<project> 1", and an empty version string crashes the handler. The product name should carry the full major version and must not fail on an empty version.

In SystemHandler's OK branch the product name passed to SystemInformationResponse is getProjectName plus a space plus getVersion(context).first(). That takes only one character. It works for "6.2", but any two-digit major version gets cut short, so "10.1" becomes "<project> 1". The existing comment also notes that first() throws on an empty version, which would fail the request. Taking everything before the first '.' with substringBefore('.') gives the whole major part. When there is no dot, it returns the whole string, and for an empty version it returns an empty string instead of throwing.

I also update the comment so it says "major part" and drop the note about throwing. The separate version field still gets the full getVersion string. A test should check that "6.2" gives "<project> 6", that "10.1" gives "<project> 10", that "7" gives "<project> 7", and that an empty version gives "<project> " without an exception.